OverviewFacade's public methods (queryItems, searchLocations, queryPinItems, queryTripItems) return a stream type named h_2 from a package called te. The name is unclear, and callers have to work with single-letter operators. The neighbouring repositories and interactors are moving to RxJava 3, so this facade should expose standard Observable streams that callers can compose with named operators. getPinTrip also has to keep resolving a HotelSearchState through the pin data source.

Every stream method in OverviewFacade passes its call straight to tripRepository (filterResults, getPictures, search, getRooms) and returns the result unchanged. The declared h_2 type is the only thing tying the facade to the unclear stream type. I could adapt the result at this boundary, but that would mean wrapping a type that the repositories are probably switching to Observable anyway. Neighbouring classes such as TripInteractor and WikivoyageRepository already return io.reactivex.rxjava3.core.Observable. Changing the declared return types to Observable, and the import along with them, keeps the facade a plain pass-through with no conversion layer. It depends on each of those tripRepository methods now returning Observable, which I still need to confirm. getPinTrip currently calls pinData.getCityDetails. The data source's lookup from an OverviewItemPin to a HotelSearchState now goes by getHotelSearchState, so I point the call there, the same way other renames in this change happen, like observePinImage becoming observeImage.

Callers that subscribe to these streams with the old single-letter operators will have to move to the named RxJava ones. I need to check those call sites. The queryTripItems doc comment about string dates, as against queryPinItems taking LocalDate, stays valid and unchanged. A test should check two things: each facade method returns the same Observable the repository produces, with arguments passed in order, and getPinTrip returns whatever pinData.getHotelSearchState gives for the pin.